The object BaseSubjectServiceApi forwards calls to its delegate, but several of its signatures no longer match what callers and the delegate work with. The two share entry points take an activity-style object instead of the share payload. The vidstory read-report helper comes back as a vague base type that callers have to cast. toWritingReport rejects string arrays whose elements may be null. Callers of the shared subject service need these signatures to line up with the share data, the report helper type and nullable string arrays, so the module compiles and the forwarding stays a thin pass-through.

Today BaseSubjectServiceApi implements BaseSubjectService and ActivityUtilService, and each override hands its arguments straight to baseSubjectServiceDelegate. The overrides for share and shareActivityByWechatTimeline take an ActivityZb as their first parameter. getVidstoryReadReportHelper returns a Base. toWritingReport takes an Array<String>? for its string array. ActivityZb and Base are imported from the unnamed package, and they are used nowhere else in the lines I am changing.

The need comes from the contract moving under this object. Sharing really works on a share payload, ShareInfo in com.vallenix.android.zebraenglish.share.data, not on an activity-like holder. The report helper has its own type, VidstoryReadReportHelper, so returning Base hides what callers get. The writing-report array probably arrives from Java or from parsed data where elements can be null. The BaseSubjectService interface and the delegate probably already declare or are moving to these types, and that needs checking. Since this object only forwards, I will change the parameter and return types in place rather than add adapters that wrap or convert. Keeping ActivityZb and mapping it to ShareInfo inside the forwarder would hide a mismatch that belongs in the signature.

Edge cases: widening to Array<out String?>? means the array itself may still be null and its elements may be null too, and the forwarding call passes it unchanged, so the delegate must accept that type. The doc comment on share says only the activity and the failure callback are null-checked and the four integers go through without range checks. I am not changing that behaviour, but its wording about "the activity" probably needs a look once the first parameter is a ShareInfo. The integer and boolean parameters, the nullable ViewGroup, and the function0 callback stay exactly as they are.

Beyond this file, the import block swaps ActivityZb and Base for ShareInfo and VidstoryReadReportHelper. The interface, the delegate, and any callers that pass an ActivityZb or cast the Base result probably need matching updates, and I still need to check them. A test should check that share and shareActivityByWechatTimeline pass the same ShareInfo and all other arguments to the delegate, and that getVidstoryReadReportHelper returns the delegate's VidstoryReadReportHelper unchanged. It should also pass toWritingReport an array with a null element, and a null array, and confirm both reach the delegate as given.